The number edit dialog crashes when the text field holds something that is not a valid number, such as a lone "." or "-". In the decimal mode, tapping the plus or minus button does this, and so does tapping confirm. Any partial input should be treated as zero instead. The step buttons should then move from zero within the min/max bounds. Confirm should show the existing "enter a valid number" toast rather than taking the app down. Users can easily type a stray decimal point, so this matters.

In the decimal branch of onClick, the plus and minus buttons call Double.parseDouble on the edit text. checkStr probably substitutes "0" for empty input. The confirm check also calls parseDouble, on the trimmed text, but only after TextUtils.isEmpty has ruled out an empty string. None of these calls guard against text that is non-empty but unparseable. The input field likely allows decimal characters, so a lone "." gets through. parseDouble then throws NumberFormatException, and nothing catches it, so the dialog crashes.

I want one private static helper that wraps parseDouble, catches NumberFormatException and returns 0, and I'll use it at all three call sites. I could instead validate the text with a regex or tighten the input filter. But the existing code already treats empty input as "0" for stepping, and confirm already rejects anything that formats to 0 or less with the toast. Mapping junk to 0 fits both of those paths without changing them. On plus, "." becomes 0 plus 0.1, capped at max. On minus, it becomes 0 minus 0.1, and the existing comparison with min then applies. On confirm, a value of 0 falls into the `<= 0` branch and shows "请输入有效数字". I'm leaving the integer branches alone, since their parsing isn't part of this code.

A test should set the text to "." and also to "-", then trigger plus, minus and confirm. Plus and minus should not throw and should produce the bounded values. Confirm should show the toast and return without calling the listener. Valid input like "2.0" should still step to 2.1 as before.